The Robolectric tests open drawer sections by casting the section list to a ListView and calling performItemClick with the same index passed twice. That cast-and-click line is copied across several test classes, which makes the tests noisy to read and easy to get wrong. I want one shared, readable way to tap a drawer section by position, so every test uses the same path.

Right now AppStartTest, EntryAndAlbumTest and FeedsTest each write out `((ListView) activity.findViewById(R.id.section_list)).performItemClick(null, n, n)` inline. That spells out the view id, the cast and the redundant position/id pair every time. The pair is probably position and row id. Passing one value for both only works because the ids line up with positions, and that assumption is now repeated at each call site. All these tests already extend AppTestSupport, which holds helpers such as waitFor, waitForView, text and pressBack. So the natural home is a protected static `tapSection(Activity, int)` there that does exactly the same cast and click. Keeping the behaviour identical means no test semantics change, only readability.

AppTestSupport needs the ListView import. In this file, AppStartTest, each call becomes `tapSection(activity, 1)` or `tapSection(activity, 2)`, and the same goes for openAlbum in EntryAndAlbumTest and atomEntriesAreListed in FeedsTest. The ListView import in AppStartTest may become unused and needs a check. FeedsTest still casts feedview to ListView, so its import stays. While tidying I'll also drop an unused `java.util.Arrays` import in another test. No new test is needed. The existing tests going through the helper, for example reaching the album view or the error view, are what pin down that it behaves as before.